When the buyer's own cargo quote comes back with an empty quote detail list, the multi-goods list in the buyer quote screen crashes while binding rows. It should instead show the rows with the default "no own quote" state, as it already does when the list is missing.

In onBindViewHolder of BuyerMultiSubGoodsAdapter, state starts at 0, meaning no own quote. It only leaves 0 when mMyCargoQuote and its getQuoteDetailList() are both non-null. In that case I call get(position) on the list. An empty list passes the null check, so get(position) throws for every row and binding fails. The fix is to also require size() > 0. An empty list then falls through to state 0, the same default used when there is no quote at all. That matches what an empty detail list means.

I'm not switching to a full position < size() bound. The comment says a non-null list is expected to have an entry for every goods position, and I want a short list to stay a visible bug rather than be hidden. I'll update that comment to say "non-empty". A test should bind rows with an empty detail list and check that nothing throws and the state stays 0.